The micro-ATM login screen still saves its settings (manufacturer, merchant data, permission data, username, merchant id) through an older preferences call. The rest of the app, such as the key injection screen and AppUtil, now reads and writes through the shared preferences store. Values saved at login must land where those screens look for them, so a device type and merchant chosen at login carry through. The merchant registration background task should also take its registration data as properly typed input.

Right now the login screen writes every value with dataHelper.prefs.setDefaultPref. The keys are MICROATM_MANUFACTURER, taken from the intent with a default of 2; MERCHANT_DATA and MERCHANT_PERMISSION_DATA, as Gson JSON; USERNAME; and MERCHANT_ID. Elsewhere, code now goes through the preferences field of the PrefsDatabase helper. AppUtil stores the date with put2 and reads GZIP_ENABLED with get. The key injection screen reads MICROATM_MANUFACTURER and MERCHANT_DATA with get. Writing through a different accessor risks the values not being where readers look, or not compiling once the old accessor is gone. I plan to switch each write to dataHelper.preferences.put2 and keep the same keys and the same string values. I am not keeping setDefaultPref as a wrapper, because that would leave two paths into the same store. I still need to check whether any other screens call setDefaultPref.

The registration task's doInBackground is declared as taking Object[] and then casts params to MerchantRegistrationData[]. If the runtime array really is Object[], that cast can throw. The declaration also probably does not match the task's generic parameter type. I will declare it as MerchantRegistrationData... params so it lines up with what execute receives. The existing cast becomes redundant, but it does no harm.

A test should log in and then open the key injection screen. It should confirm that deviceType and ErrorHolder.merchantMasterData load from what login stored, including the default manufacturer "2" when the intent has no extra. It should also confirm that USERNAME and MERCHANT_ID read back as strings. Finally, it should check that running RegistrationTask with MerchantRegistrationData reaches registerMerchant without a cast failure.